Several adapters cast the result of helper.getView to ImageView, CircleImageView, TextView or LinearLayout, even though the cast adds nothing. They also carry the imports those casts need. This clutter makes the convert methods harder to read and draws lint warnings. Remove the needless casts and the imports that become unused, without changing behaviour.

In QaCommentAdapter's convert, the avatar load passes helper.getView(R.id.item_comment_parent_head) through an explicit ImageView cast before handing it to GlideUtil.load. That cast is the only reason android.widget.ImageView is imported. BaseViewHolder's getView is probably generic in the return type, so the compiler can infer ImageView from GlideUtil.load's parameter. That makes the cast redundant. I need to check that signature, and also check that GlideUtil.load has no overload that would become ambiguous.

Dropping the cast does not change the runtime check. With a generic return, the compiler still inserts a checkcast, so a wrong view type fails the same way. The android.view.View import stays. The same cleanup applies to the other adapters. In ChaTZAdapters I will also rename formate1 and date1 to format and now. The build compiling, along with a quick visual check of the avatar rows, is enough verification here.